The bridge event handling in HybridActivity uses a different way of checking an event's source web view and reading its payload than the fragments do. It should match the rest of the app, so title changes and the -1002 event keep working the same way across all screens.

In onInterceptEvent, HybridActivity handles TITLE_CHANGE_EVENT only when the WVJsBridgeEvent comes from getWebView(). With no payload it sets the title to app_name. Otherwise it casts the payload to String and uses it as the title. For event type -1002 from the same web view it marks the event processed, and everything else goes to super. Today it calls belongsTo and getParams. BaseWebViewFragment, WebViewFragment and BWWeexFragment are moving to isMatch and getData. So this activity has to follow, or it stops lining up with the event class the other callers use.

I am only swapping the call names here and leaving the behaviour alone. The null check still falls back to app_name, and unlike the fragments there is no blank-title filter. WebViewEx is also gaining IWVWebView, which probably lets its instances be matched directly, but how getWebView relates to that still needs a look. A test should check that a title event from another web view reaches super, and that a null payload gives app_name.